The SDK's Java sources are hard to read and awkward to call. Public accessors carry an unclear `$hyena_release` suffix: `getAnalytics$hyena_release()`, `getAc$hyena_release()`, `genSessionId$hyena_release()`, `getHttp$hyena_release()`, `getApiUrl$hyena_release()` and others. The Activity field is called `ac`. In the liveness tracker, an int counter of started Activities is named `isShown`, which reads like a boolean. I want plain, descriptive names throughout, such as `getAnalytics()`, `getActivity()` and `getSessionId()`, with no change in behaviour. That makes the code easier to maintain and the API callable without odd names.

In LivenessMessage, the callbacks registered on the Application keep an int called `isShown`. It starts at Integer.MAX_VALUE. The first `onActivityStarted` sets it to 0 and the first `onActivityStopped` sets it to -1. After that it is incremented or decremented. A value of 0 or more means foreground and clears `toBackgroundTime`. A value below 0 means background and records the current time. The name suggests a flag, but it is a counter offset by one, so I am renaming it `startedCount` and leaving every comparison and the MAX_VALUE sentinel exactly as they are. The run loop reaches Analytics and Tracker through the suffixed methods. It clears the session when the background offset exceeds `sessionIdLifecycle * 1000`. It generates a session and calls `appStart` when the sessionId is empty. Otherwise it retries queued rows and posts the liveness package.

The `$hyena_release` names are unclear and noisy. They are simply the public surface the rest of the SDK calls, so this is a coordinated rename and not a logic change. Analytics gets `getActivity()`, `getSessionId()`, `genSessionId()`, `clearSessionId()` and the rest, with the field `ac` becoming `activity`. Tracker gets `getAnalytics()`, `appStart()` and `init()`. MessageBase gets `getHttp()`. AnalyticsBuilder's companion gets `getApiUrl()`. In LivenessMessage, the second lookup of `getTracker().getAnalytics()` before `genSessionId` can reuse the local `analytics`, since both come from the same getter. While in MessageBase, I am dropping the `Arrays.copyOf(new Object[]{...}, 1)` wrapping around `String.format` arguments. Passing the value directly produces the same string and lets the `java.util.Arrays` import go. Tracker and Analytics are final classes, so removing `final` from their methods changes nothing.

The risk is in callers I have not touched. Every use of the old names elsewhere in the project, including AppStartMessage, ChargeMessage, the builder and any app or sample code, still needs a look and an update. Otherwise the build breaks. If anything outside the SDK calls the suffixed names, those calls break too, so I will check whether they were meant to be reachable at all.

Tests should pin behaviour, not names. For the lifecycle counter: one stop before any start gives background. A start then gives foreground. Two starts and one stop stay foreground. For the session logic: being in the background longer than the lifecycle clears the sessionId. An empty sessionId generates a new one and triggers `appStart`. The retry query and the `where` text should still format as "SELECT key,value,number FROM Message;" and "key=<key>;".